The recorder turns off the platform's automatic gain control for each capture session, but it never frees that effect object. Over many recordings these native audio-effect resources build up. Each recording should leave nothing behind once it finishes, while AGC stays off during capture.

Right now, when AutomaticGainControl.isAvailable() is true, the code creates an AGC effect bound to audioRecord.audioSessionId and disables it so the input level cannot drift. That instance lives in a val scoped to the if block. After capture the code stops and releases audioRecord, but nothing ever releases the effect. It holds a native handle, so we rely on finalization and probably leak one effect per recording.

I'll hoist the reference into a nullable var declared before the availability check and call release() on it right after audioRecord.release(). That ties the effect's lifetime to the recorder's. Null-safe calls cover two cases: when AGC is unavailable, and when create() itself returns null. If an exception escapes between creation and teardown, it would still skip both releases. I should check whether that path needs a finally block. A test should confirm that release is called once per session when AGC exists, and that nothing fails when AGC is unavailable.